On Android 13 and later, tapping a folder in the folder list never opens its action menu. The tap is gated on the legacy write-storage permission, which those versions never grant to an app targeting API 33 or higher. Users need the folder menu to work on current devices.

Today `onItemClick` in `FolderListFragment` always goes through `PermissionHelper.request`, and the folder menu only opens once the storage permission is granted. On newer Android the WRITE_EXTERNAL_STORAGE grant never arrives for an app with a high target SDK, so the menu never opens. I want to skip the permission request from `Build.VERSION_CODES.S_V2` upward, call `showFolderMenu(item as Folder, v, position)` directly, and return early. Below that level the existing permission path stays in place. I prefer this to rewriting the permission helper, because older devices still need the grant.

The old-version import code also touches `requireContext()` and `requireActivity()` from work that can finish after the fragment detaches. I'll give `OldVersionDb` the application context through `AppContext.instance`, and post results via `activity?.runOnUiThread`, showing them only when `isAdded`. The test should build a `FolderActivity` under Robolectric, insert a "Trips" photo folder, and assert that tapping it opens the menu without any permission grant.